In NormalRequestThread, the doInBackground method of the background task uses vague local names, obj and flag, for the value it returns and for whether the network is reachable. The names don't say what they hold, so the request flow is harder to read and review. The names should state their meaning, and the behaviour must stay exactly the same.

Right now doInBackground starts obj as null and sets flag to true. It clears flag if NetworkUtil.isNetworkAvailable(context) returns false. Only when flag is set does it log and fetch json. An empty json leaves the value null. If handleJson is present, the value is whatever HandlerJsonToEntity returns; otherwise it is the raw json string. When the network is unavailable the value is null as well. The logic is fine. The problem is that flag and obj tell a reader nothing.

I'll rename flag to isNetworkAvailable and obj to result, and touch nothing else. I'm keeping the assign-then-check structure, even though it could collapse to a single negated call, because any restructuring should be a separate step from the rename. Both names are locals, so no callers are affected. NormalThread has the same method with the same names, so I'll rename there too to keep the two consistent. A test should confirm the three return paths are unchanged: null when offline, null for empty json, and the entity or raw json otherwise.